The custom adapters serialize their fields through unclear, cryptically named adapter references such as `b_2.b`, `b_2.f`, `b` and `Adapters.b`, or through the `Adapters.` prefix. Nobody can tell which scalar type each field is written as. They should read plainly as the standard Int, Boolean and String adapters, so the code is understandable and easy to maintain.

Today `AuthSessionAdapter.toJson` writes `id` through a fully qualified `com.apollographql.apollo3.api.b_2.b` and `isAutorized` through `b_2.f`. Those names say nothing about the type they handle. The same opaque references appear across the sibling adapters, for example `b`, `b_2.b` and `Adapters.b`, and other files use `Adapters.IntAdapter`-style access. From how they are used, `b` probably writes the integer ids and `f` the boolean flag. I want every caller to use the top-level `IntAdapter` and `BooleanAdapter` from the apollo3 api package, imported directly.

In this file that means adding imports for `IntAdapter` and `BooleanAdapter` and swapping the two calls. The field order and names stay exactly as they are: `id` first, then `isAutorized`. The rest of the module has to move the same way, including the input adapters, the fragment reader and writer, and any other remaining `b`/`Adapters.` uses, and those still need a look. A test should serialize an `AuthSession` and check that the JSON object holds an int `id` and a boolean `isAutorized`, in that order.